The expand arrow in the storage-choice screen is rotated through an opaque call chain on `b_2` whose single-letter methods say nothing about what they do. The rotation should be written against the readable animation library API, so maintainers can see it rotates 180 degrees over 250 ms.

Today, after the expand animator starts and `expanded` flips, the screen calls `b_2.a(iv_expand).f(180.0f).a(250L).c()`. Reading it alongside the neighbouring screens, it looks like the view-property-animator pattern: wrap the view, set the rotation to 180, set the duration to 250 ms, then start. The single-letter names hide that, so nobody can tell at a glance what the arrow does. I'll import `com.nineoldandroids.view.ViewPropertyAnimator` and write `animate(iv_expand).rotation(180.0f).setDuration(250L).start()`, keeping the values and the order relative to the `expanded` toggle exactly as they are.

Behaviour is meant to stay the same. The rotation still goes to an absolute 180, so collapsing probably leaves the arrow where it is; fixing that is out of scope. The gaofang and type-choice screens use the same chain and get the same rewrite. A test or manual check should confirm the arrow turns over 250 ms and the end listener's label still follows the flipped flag.